When a band row in the movie detail list is bound before its cells are ready, it shows up empty and stays blank until the data arrives. The live and VOD detail screens have the same problem. A row still waiting for cells should show placeholder shadow cells instead of a bare band, and it should do this the same way on all three detail screens. It still must not show cells left over from a recycled row.

In the movie detail adapter's band bind, when isDisplayedCellList is false or mCellList is null, the code calls bandView.resetCellList. That clears the band so a recycled holder shows none of the previous row's cells, but the user then sees a blank band while the request triggered through onItemIndexSelected is pending. The live adapter uses bindEmpty and the VOD adapter uses requestCells in the same spot, so the three screens already behave differently.

I'll switch all three to a single bandView.setLoadingCells(cellType, position) call that shows shadow cells. Those still replace whatever the recycled holder displayed, so stale cells still can't show through. I'll update the comment next to the call to match. The branch that loads cells is unchanged: a null mCellList still fires the listener, and the following else-if branch keeps running as before. I still need to check that setLoadingCells, presumably in the band view, handles each cell type. A test should bind a recycled holder whose cells aren't ready and check that it shows only shadow cells, then check that they are replaced once setCellList runs with real data.